The watch features service cannot do two things that the all-features transport needs. First, asking the watch to end the link means hand-building a Setting for BLE value with the connection byte set to "disconnect", and callers risk changing the caller's own array or passing an empty one. Second, the new all-features servers in the same package cannot send a request straight to the All Features characteristics or check whether a characteristic's notifications were last turned on. Both should be available, with a failed write still reported to listeners.

Today writeCasioSettingForBLE just forwards the given bytes to writeFeature for CASIO_SETTING_FOR_BLE. Nothing in the service knows what the connection byte means, so every caller that wants a disconnect has to patch byte 0 itself. I want a dedicated disconnect write that clones the value so the caller's array is left alone. Byte 0 of the copy gets a named constant, 0x00. An empty input needs care: indexing it would throw, so in that case I build a one-byte array instead. The other bytes keep the values the caller gave.

The all-features and multiple-all-features servers live in the same package. RemoteCasioMultipleAllFeaturesServer decides whether it is in use after a successful CCC write by asking whether the CCC is now enabled. isCccEnabled is private, so I widen it to package-private rather than make it public, and I document that it reflects the last CCC write. RemoteCasioAllFeaturesServer has to push class-prefixed requests onto the all-features characteristics directly. I add a package-private writeAllFeaturesCharacteristic that calls writeCharacteristic with WRITE_TYPE_DEFAULT. If that call returns false, it reports the failure through notifyOnWrite with status 6, so the server's pending-write bookkeeping still gets an answer and does not stall. I go direct rather than through writeFeature because the server manages its own queueing and class dispatch. Whether writeFeature would add framing or queueing that must be avoided here probably needs a look.

Tests should cover three things. For a non-empty value, the disconnect write sends byte 0 as 0x00, keeps the remaining bytes, and leaves the input array unchanged. An empty input produces a single 0x00 byte. A failed direct write reaches listeners with status 6 and the original value.